Lane margining on Gen4 receivers reports the same margin for left and right timing and the same for up and down voltage. The receiver never learns which way it is asked to step, so one direction's result is duplicated into both columns and the eye width and height come out wrong. Each step command should tell the receiver the requested direction, so that left and down get their own results. The check is a receiver that fails sooner on the left and down sides: the form should show those smaller margins and totals.

Today the stepping loop builds each payload as the step count ANDed with the direction's mask from getMask, and nothing else. LEFT and RIGHT differ only in their masks (0x3F against 0x7F), and so do UP and DOWN (0x7F against 0xFF). For the small counts a real margin run reaches, the byte for step n is the same whichever way we go. The receiver therefore margins the same side twice, and left and down simply copy right and up. The bits the receiver reads as the direction flag are never set: bit 6 for a left timing step and bit 7 for a down voltage step.

I'll put the bit on the direction enum as a companion to getMask. LEFT gives 0x40, DOWN gives 0x80, and every other direction gives 0, so right and up payloads stay as they are. The payload becomes the masked count ORed with that bit. I keep the encoding next to the mask and out of the callers, so no call site can forget it. The getMask javadoc example needs updating too: the count kept after masking is still 6 for LEFT and 70 for DOWN, but the byte sent now carries the direction bit. One edge case still needs a look: DOWN's 0xFF mask already lets bit 7 through for counts of 128 and up, and the RIGHT and UP 0x7F masks let bit 6 through for counts of 64 and up.

The GUI test against the simulated receiver should pin down that the directions now differ. Left timing and down voltage should stop one step earlier than right and up, and the width and height totals should be the sum of the two separate sides, not twice one side.